Image-load callbacks across the app take a project-local `ImageTransition` type in `onResourceReady` instead of Glide's own transition type. Their signatures therefore do not match Glide's target contract. The callbacks should follow Glide's real API so that loaded bitmaps, drawables and files reach their targets reliably.

`BitmapTarget` overrides `onResourceReady(Object, ImageTransition)`. It casts the resource to a `Bitmap`, stores it in `view.avatars` at `index`, and asks the view to redraw. The sibling targets (`BitmapTargetCallback`, `ImageFileReadyCallback`, `ArtistTargetHandler`, `ImageLoadTarget`, and the anonymous `FileTarget`s in the pager adapter) all use the same local transition type. The goal is to move every override to Glide's `com.bumptech.glide.request.transition.Transition`. Keeping a parallel local type would leave the overrides detached from the library's interface, so the type has to change in every target at once, and I import it explicitly.

The body stays the same: cast, store, redraw. The existing comment says the index must fall within the four-slot avatar array, and I don't add a bounds check. The base `ImageTarget` probably needs to declare the same signature, or `@Override` stops compiling, so that still needs a look. Other code in this sweep moves to the library types as well (`RequestOptions`, `Executors`, `Intrinsics`, `Composer`). A test should check that a loaded bitmap lands in the correct avatar slot and triggers a redraw.